The home repository no longer fits the background-task helper. That helper now runs a single piece of work with no separate step that hands a result back on the main thread. The latest-played and recommendations conversions in the home screen repository need to move to that model. They should still run off the main thread and still deliver their results to the callback on the UI thread, so the home sections keep filling in as before.

Right now the two conversion methods in HomeRepositoryImpl build a typed BackgroundUtil.LongTask. The latest-played one turns each TrackPlayed into a TrackVO through its constructor inside doInBackground. The recommendations one builds a RecommendationsVO the same way. Each then hands the value to callback.onSuccess in onPostExecute. The helper is moving to an untyped LongTask with a single execute method, and other code such as the new genres use case will use it that way. With no typed result and no post-execute hook, these two callers no longer compile.

I'll do the work inside execute and then post the success call back with BackgroundUtil.runOnUiThread. That keeps the old threading promise: the work runs in the background and the callback runs on the UI thread. The alternative is to call callback.onSuccess straight from execute. That would move the callback onto a background thread, and probably break listeners that touch views. For the track list, I'll use the TrackPlayedMapper's reverseMap on the whole list instead of mapping element by element with the TrackVO constructor. That mapping should probably live in one place, but I still need to confirm it produces the same TrackVO fields the constructor did. Every other LongTask caller in the project also needs checking for the old signature.

An empty latest-played list should still reach the callback as an empty list. If the conversion throws, neither the old flow nor the new one calls an error path, so nothing changes there. A test should check that each callback receives the converted value and is called on the main thread, and that an empty input gives an empty result.